Several function rewrite rules in the rule rewrite engine break on ordinary inputs. A model whose function list is null can make matching rules throw. KC_BottomN without a count, or with no filter, fails or produces a broken WHERE clause, and its rewrite returns nothing. KC_TimeRatio drops its ratio columns when the metric is also selected. KC_MetricRatio column names collide across denominators. A relate-metric rule without updated fields still matches. KC_IsAchieveTarget and KC_RankOfEntity need to handle missing functions, filters or dimensions. These should all produce sensible SQL, and tests should cover each case.

Most of the function rules share the same matches() shape. KCBottomNRewriteRule, KCRankingRewriteRule, KCTimeRatioRewriteRule, KCMetricRatioRewriteRule and KCyqmOyqmRewriteRule all guard on input.getFields() != null and then loop over input.getFunctions(). If the fields are set and the functions are null, the loop throws. The guard is on the wrong list, so I will switch it to getFunctions(). KCIsAchieveTargetRewriteRule has the opposite problem. Its rewrite() refuses to run when functions are null, yet it reads its input from the filter condition and never from the function list. I will remove that condition so it rewrites whenever the target exists. A test can set the functions to null, check that each function rule type returns false from matches(), and check that the achieve-target rule still matches and rewrites the filter to "销售金额 >= 销售收入".

KCBottomNRewriteRule has three separate faults. It reads split[1] unconditionally, so KC_BottomN(销售金额) with no count goes out of bounds. The comment there already says that a missing n should fall back to a default, so I will guard the index and let that path run. I expect the configured default to be what gives the LIMIT 5 the test asserts; I still need to check that against the rule config. The rule also appends " AND metric IS NOT NULL" to whatever filter exists, so a null filter becomes "null AND …". It should build the condition alone in that case. Finally, rewrite() returns null when it should return the target it changed. The test checks the result with assertSame for KCBottomN, and it makes the same check for KCTopN so that the two rules are held to the same contract. I still need to confirm that TopN behaves this way.

In KCTimeRatioRewriteRule, the calculated 整体 and 占比 columns are only built when the metric is not already a field. "QUERY 仓储费, KC_TimeRatio(…)" therefore loses the ratio entirely. The condition that matters is whether the ratio column already exists. So I will check for metricName + "占比", and add the metric only when it is missing. The KC_DimRatio test adds the same selected-metric query and expects 整体 and 占比 to appear as well. The DimRatio rule probably has the same guard and needs the same change.

KCMetricRatioRewriteRule names its column "mratio_" plus the English name of metric A plus "_proportion". Two ratios with the same numerator and different denominators therefore produce the same name. Adding metric B's English name makes the name unique. The existing metricRatio assertion then changes to mratio_storage_cost_sales_revenue_proportion, and I will update the source comment to match.

In RelateMetricRewriteRule, the updated-fields check comes after the loop over user fields. Any matching user field returns true before that check is reached. I will move the check ahead of the loop, so a rule with no updated fields never matches. The test takes the shipped relate-metric rule, sets its updated fields to null, and asserts two things: the process log ends with "不匹配；" and the SQL comes out unchanged.

For KC_RankOfEntity there are two cases. With no filter, the process config should carry an empty target value and still resolve the column, institution_name. When the function names no dimension, the function should be dropped and the query should run as a plain select. I expect that rule needs changes as well. The tests should fix the exact SQL strings for each case so that these regressions cannot slip back in.